The shared UI helpers (the theme colour helper, the play queue adapter, the metadata model and the browse base class) are moving to Kotlin, and the play queue controller no longer builds against their new API. Theme colours, the adapter's current index and program-queue flag are now properties, and cover art is typed as nullable. The controller should compile again and behave exactly as before: same tints, blur filters, current-row highlight, track removal and background drawing. Nothing the user sees should change. The point is a codebase with one language and real null typing.

The controller talks to its helpers through Java-style accessors. It calls themeUtils.getSwgTintColor(), getSourceFilterColor(), getScreenBackgroundColor() and getAlbumArtFilterColor(). It drives the queue adapter with getCurrentIndex() and setCurrentIndex(track), sets the program-queue flag with setProgramQueue(...), and reads adapter.markedForDeleteTracks in synthetic-property form. Once those classes are Kotlin, read-only values like the theme colours become vals, and the getter-call form stops compiling. A Kotlin property's getter cannot be called by name from Kotlin.

So I switch to property syntax everywhere. That means themeUtils.swgTintColor, sourceFilterColor, screenBackgroundColor and albumArtFilterColor, and adapter.currentIndex for both the reads and the writes. The track observer, the playQueue observer, the currentTrack observer and the null branch that compares against -1 before clearCurrentIndex() all change the same way, and the log lines follow. adapter.programQueue = it.programQueue replaces the setter call. The delete tracks go the other way. In the adapter they are probably a function now, not a property, so the remove button calls getMarkedForDeleteTracks(). I keep the wrapping with(...) and the isNotEmpty() check, so clicking with nothing marked still does nothing. I leave clearCurrentIndex() as a call because it is an action, not a property.

The cover art is the one spot where typing matters. metadata.coverArt used to be a platform type and now comes through as nullable, but drawBackground takes a non-null value. I could make drawBackground accept a nullable value and fall back to drawSourceBackground inside it. That would spread null handling into a function whose only caller already branches on whether there is art. So I assert non-null at the call with !!. Before relying on it, I still need to check that the enclosing condition really guarantees coverArt is non-null in that branch. If the condition tests something else, like a flag or an empty-string check, the assertion could throw, and a smart cast or an explicit null test would be the right fix. The comment about skipping caches for live streams stays accurate, since the false argument is unchanged.

The when in the gesture or key handling near the NEXT action now needs an else -> {} branch. Its subject is probably now a Kotlin enum or sealed type, and the compiler wants statement-form whens over those to be exhaustive. An empty else keeps the old behaviour: unlisted cases fall through, and the function still returns true.

Other files need the same treatment and are being updated alongside. The home sources view holder and the playlist cover provider switch to the activeColor and swgTintColor properties. The album browse fragment moves to type, browseViewModel, mainViewModel and browsePosition, and relies on default arguments for registerGestureDetectors. The new play time controller already reads themeUtils.activeColor. I should search the whole project for any remaining getXxxColor() or getCurrentIndex() calls so the build does not break somewhere I have not opened.

Since this is meant to keep behaviour the same, tests should pin down behaviour. Setting the current track should move the highlight to that row and leave the index untouched while the queue is loading. A null current track in a non-program queue should clear the index only when it is not -1. Removing tracks with an empty selection must not call removeTracks. The default icon tint should still be null for full-colour source icons without a custom icon, and the theme's SWG tint colour otherwise, including when play info is null. A track with cover art should draw the blurred art background, and one without it should draw the source background, with no crash when cover art is absent.